The forms for adding an item type, for pricing a type, and for the deliver/reservation dialog check the retainer against the price only when the retainer is edited. If the user types a valid retainer and then lowers the price below it, the form still saves. The form should refuse to save whenever the price ends up below the retainer, whichever field was edited last.

Right now the price field's TextWatcher in Types_insert, Types_pricing_insert and Show_Deliver_Types_reservation only parses the number and sets Choosen, and in Types_insert and Types_pricing_insert also formats it with commas. The retainer's own watcher is probably what compares the retainer with the price and marks the form invalid, and it only runs when the retainer text changes. So the check depends on which field was edited last. I don't want to copy the comparison into the price watcher as well, because then the rule would live in two places. Instead, after a successful parse, the price watcher sets the retainer's current text back onto it (retianer or type_retainer_new). That fires the retainer's watcher, which runs the same check against the new price. A non-numeric price still falls into the catch branch and sets Choosen to 0 as before.

The tests should pin down the ordering case. In ManagementTest, for the type form, fill a retainer of 500, lower type_price to 300, save, and expect the "يرجى تعبئه الحقول الفارغة" message. Then set the price to 1000 and continue to the existing duplicate-type toast. Do the same on the pricing form: set type_price_new to 100, expect the same refusal, then set it to 350 and save.